In the chat-room online-members screen, pulling to refresh while a previous load is still in progress starts a second load on top of the first. Each refresh clears the member list and refetches seats, regular members and guest pages, and guests are appended as they arrive. Overlapping loads therefore interleave and can show duplicate or inconsistent entries. They also fire extra requests that can hit the server's "too frequent" rejection. A refresh that arrives during an unfinished load should be ignored until that load completes or fails, so the list always reflects a single consistent fetch.

Right now `onBGARefreshLayoutBeginRefreshing` always clears `memberList` and calls `getrooml()`. That starts a chain: `anchor.fetchSeats`, then the regular member fetch, then the guest-page callback. The guest-page callback keeps calling `fetchRoomMembers()` while more pages come back, and ends the refresh when it gets a short page or when the fetch fails or throws. Nothing stops a second pull from clearing `memberList` mid-chain. The first chain's later guest pages then append into the freshly cleared list alongside the second chain's results. The existing comment already says the callback only appends, which is exactly why two chains running at once cause trouble. The extra requests also make the 416 "refresh too frequent" response more likely.

My fix is an `isCompleteData` guard field. I set it to false at the start of `getrooml()` and back to true at every terminal point of the chain. That means the seat failure and exception paths, the regular-member failure and exception paths, the guest-page failure and exception paths, and the success branch where the last guest page arrives and `endRefreshing` is called. The refresh handler returns early while the flag is false. I considered cancelling the in-flight requests, but the callbacks give me no handle for that. A guard that simply drops the new refresh is the smallest change that keeps one chain alive at a time.

The main risk is a terminal path that never resets the flag, which would lock refresh permanently. So every place that calls `mRefreshLayout.endRefreshing()` also has to reset it. The field declaration needs a look: it must start true, or the first pull does nothing. If the screen's initial load goes through `getrooml()`, that load sets the flag correctly. When the handler returns early, the refresh spinner probably stays up until the running chain ends it, which is acceptable. A test should pull twice in quick succession and check that only one fetch chain runs with no duplicate guests. It should also check that refresh works again after each kind of failure.